In the inspector info screen, the TextView bound to the completion row's name view is called tvBuildersListName. Every sibling field is named after its own row and id, so this name misleads readers. It should be renamed to match its row, with no change in behaviour.

The activity binds R2.id.tv_completion_name to a field named tvBuildersListName. It later fills that field with data.getCompleted().getName(), right next to tvCompletionPhone. The binding and the data are both correct. Only the name is wrong: it points to a builders list that has nothing to do with this row. The other fields follow a clear pattern (tvMudWoodName/tvMudWoodPhone, tvWaterproofPhone), so tvCompletionName is the obvious name. I am only renaming, not reworking the binding.

The field name also appears in the ButterKnife view binding class. There it is assigned by findRequiredViewAsType, named in the error string "field '...'", and cleared to null in unbind. All three places have to change together, along with the comment there. Otherwise the code will not compile, or the error message will name a field that no longer exists. Other references probably don't exist, but I should search the project for tvBuildersListName to be sure. A quick check is enough: open the screen and confirm the completion row's name still shows and the layout still becomes visible.